The friend-dynamics list adapter loads avatars and content thumbnails through image-loader classes whose names (such as d_2 and g_2, called via chains of single-letter methods like a()) say nothing about what they do. Nobody can tell at a glance which call displays an image or what an options object holds. The same classes are used in the home page, personal info and image pager screens. I want all of these to use the image-loading library's normal, readable public API. Loading behaviour must not change: same placeholders, same URLs, same local-file handling.

Today DynamicAdapter holds two option objects, headOptions and contentOptions, typed as d_2. In getView it calls g_2.a().a(url, imageView, options). For the avatar, a blank userPic falls back to setImageResource(R.drawable.image1); any other value goes through the loader with headOptions. For content it handles one, two or three images. Local dynamics get a "file:///" prefix on smallScaleUrls. Remote ones use smallScaleUrls[0] for a single image and smallSquareUrls for two or three. Every call passes contentOptions. The class comment says avatars use the image1 placeholder with ARGB_8888, and content images use head_image_bg with RGB_565.

The problem is only that the API is unreadable. The names are unclear, and g_2.a().a(...) could mean the singleton accessor, init, or display depending on the arguments. Other screens show the same pattern: g_2.a().a(config) initialises, g_2.a().a(url, view, options) displays, and f_2 is a builder. So these classes map one-to-one onto Universal Image Loader. d_2 becomes DisplayImageOptions and g_2 becomes ImageLoader. g_2.a() is ImageLoader.getInstance(), and the three-argument a is displayImage. I'll import the library under its own package names and rename calls in place. I won't wrap loading in a helper. A helper would hide the same thing again and give each call site more to read, when the readable form is already one line.

In this file the swap is mechanical: new imports, new field types, and each display call rewritten with its arguments unchanged. I'm deliberately not touching which URL array each branch reads, the "file:///" prefix, or the visibility handling for imageView3 and imageView4. Mixing a behaviour change into a rename would make review harder. The constructor and any options-building code in this adapter probably still use the f_2 builder. That needs a look and must be converted with the same method mapping, keeping the placeholders and bitmap configs the comment describes.

The other call sites move together, or the build breaks once the old classes are gone. In HomePageActivity and PersonInfoActivity, buildImageOptions becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with image1, plus cacheInMemory(false), cacheOnDisk(false) and build(). In the image pager activities, the configuration chain becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing, writeDebugLogs and build, followed by ImageLoader.getInstance().init(config). Their display options use resetViewBeforeLoading, cacheOnDisc, ImageScaleType.EXACTLY, ARGB_8888 and a FadeInBitmapDisplayer of 300. The pager-local screen also keeps its ic_empty and ic_error drawables. Other files beyond these probably use the old names too. I'll search the project for every reference and replace them all.

Edge cases: the mapping of each single-letter builder method has to be exact. For example, f_2's b(...) takes a drawable in one spot and a boolean in another. Swapping showImageForEmptyUri with showImageOnFail, or cacheInMemory with cacheOnDisk, would compile and quietly change behaviour. The loader must also be initialised before the adapter's first displayImage. Where that happens for this screen still needs a look, but the order of calls doesn't change.

For testing, the list should still render avatars with image1 for blank userPic and load remote and local images for dynamics with one, two and three pictures. Hidden slots stay GONE when a recycled row shows fewer images. The other screens should still show their placeholders and the fade-in in the pager. A build check that no old-package import remains pins the rename itself.